A custom top bar reads its title colour, background colour and image colour from the layout XML, but none of them is ever applied. The title keeps its default text colour, the bar keeps its default background, and the icons stay untinted. Layout authors need these attributes to take effect. Icons and the background should stay unchanged when the layout does not set a colour for them.

Right now the colour-reading code fills mTitleColor, mBgColor and mImageColor from the typed array, falling back to the current field values, and then does nothing with them. In that same block I'll call mTitle.setTextColor(mTitleColor) every time. I'll call setBackgroundColor(mBgColor) only when bgColor is present, so a background from elsewhere, such as android:background, probably isn't overwritten by the default. Tinting the icons can't happen there. The existing comment says the typed array is recycled only after every reader has used it, and initImage mutates the drawables after the colour read, so a tint applied earlier would likely be lost or would hit the shared drawable.

So the image tint goes just before recycle(), after initImage and initTitle have run. Both setImageColorFilter(mImageColor) and setTitleImageColorFilter(mTitleColor) are guarded by hasValue, so icons without a configured colour keep their own colours. Tests should check that each of the three colours is applied when its attribute is set. They should also check that icons and the background are unchanged when the attribute is absent.